The old-flow offline survey row for the Fasal table is hard to read and easy to misuse because its accessors are named after unrelated labels instead of the columns they return. getRemarks returns latitude, getGeoflag returns the remarks, getLocation returns longitude, getStatus returns MurbaKhasara, and so on. A class comment is needed just to decode them. I want each accessor and each copy-constructor parameter named for the column it carries, so that no one reading the offline upload screen mixes up remarks and latitude. Uploads and the stored data must stay exactly as they are.

FasalRecordOld stores dateTime, objectId, murbaKhasara, cropSeason, cropType, cropName, variety (the extra crop), remarks, the image path, latitude, longitude, uploadTimeStamp and the image. The accessors that OfflineRecordScreenOld uses have unrelated names: getCreatedAt, getRecordId, getStatus, getProjType, getProject, getCrop, getGeoflag, getLocation and getModeReason. Worse, getRemarks returns latitude, while the real remarks come back from getGeoflag. The copy constructor repeats this. Its parameter called remarks lands in the latitude slot of the main constructor, and the one called geoflag lands in the remarks slot. It only works because the screen passes the getters in matching order, and the class comment has to list the whole mapping.

I plan to rename the accessors after the fields they return: getDateTime, getObjectId, getMurbaKhasara, getCropSeason, getCropType, getCropName and getUploadTimeStamp. getRemarks will now return remarks. getGeoflag and getLocation go away. I could keep the old names and fix only the comment, but the misleading getRemarks is exactly the trap I want to remove. Once the names are honest, the mapping comment is no longer needed.

The copy constructor keeps its positional order, and only its parameter names change. It still forwards extraCropName into the variety slot, remarks into the remarks slot and latitude into the latitude slot, so a copied row holds the same values as before. OfflineRecordScreenOld has to follow the rename. The season switch reads getCropSeason and getCropName, the record id comes from getObjectId, modeReason comes from getUploadTimeStamp, and geoflag comes from getRemarks, which is the same value getGeoflag gave before. In the load loop, the copy now passes getLatitude where getRemarks used to be, and getRemarks where getGeoflag used to be. That call still needs an accessor for longitude in place of getLocation. I expect a getLongitude to exist alongside getLatitude, but I still need to check that, and also check whether anything else in the project calls the old names.

A test should build a row with distinct values in every field and copy it through the constructor the way the screen does. It should then assert that every field is preserved, especially remarks, latitude and longitude, which are easy to swap. It should also confirm that the geoflag and modeReason upload parts still carry the remarks and the upload timestamp.